The video editor no longer compiles against the current HistoryHelper and PlayerManager singletons: the `.instance` property that VideoEditorFragment uses is not available on them. The fragment's detach cleanup and the pause on cover menus must keep working, matching how the rest of the editor now reaches these singletons.

Right now VideoEditorFragment reaches both singletons through a Kotlin-style `instance` property. In onDetach it clears HistoryHelper before clearing toasts and dismissing the loading dialog. In the bottom-menu handling it pauses PlayerManager for COVER_STYLE, COVER_TEXT and COVER_BG_COLOR and leaves every other menu alone. The singletons now expose access through `getInstance()`, so `instance` no longer resolves. The same rename runs through VideoEditorViewModel, TimelineViewModel, CoverMenuViewModel, TextMainMenuViewModel, SettingViewModel and the text timeline listener, so I follow that convention here. I keep a call-for-call swap and do not add a local alias, which keeps the behavior identical.

Nothing else in the fragment should change. The clear/pause order and the menu branches stay exactly as they are. I should still search the rest of the project for any remaining `.instance` on these two classes. A test should check that detaching empties the history and that only the three cover menus pause playback.